The MCS test dialog builds its test message payload with several fields hardcoded. Timeout is always 24, isolated is always true, and the target URL always points at one fixed address, no matter what the tester enters. Live notifications get no image, content or style fields, and recall messages get no content. Testers need the payload to reflect what they type and select, so they can exercise every message type realistically.

Today the JSON stringer in the dialog writes a fixed timeout of 24 and a boolean true for isolated, even though the dialog probably already offers ways to set them. The target URL inside the notification block is a literal string, so the URL the tester enters has no effect. The image, content and style keys are only emitted for XlogReportStrategy, AppPushStrategy and NotificationStrategy. That means a LiveNotificationStrategy test message lacks everything a notification needs, and a RecallStrategy message carries no content at all.

I'll read timeout from timeoutEdit, trimming it and falling back to 24 when it doesn't parse, so a blank or bad field still gives the old value. Isolated will come from isolatedCheck as 1 or 0, matching how force is already encoded. I should confirm that whatever parses this payload accepts an integer for isolated, since it currently receives a boolean. targetUrl will come from urlEdit. LiveNotificationStrategy joins the notification condition, because it needs the same field set. Recall gets its own branch that emits only content; it doesn't need the notification styling. The timeoutEdit, isolatedCheck and urlEdit views must exist and be bound in the layout. A test should check that an empty or non-numeric timeout yields 24, that isolated reflects the checkbox, and that live-notification and recall payloads contain the expected keys.